The quest select screen never loads quest information. When it opens, nothing fetches the quests in progress, and the follow-up steps that report captured hunt-quest monsters and refresh quest status never actually send anything. The normal quest button is also hidden after it is positioned. The screen should load the current quests when it appears, report hunt captures, refresh the fame level and each group's open and clear flags, and show the normal quest entry. Without this, players cannot see or progress their quests.

Right now, after `animateIn(false)`, the view starts no request at all. In the response handling, the hunt and status branches each build a fresh `GameConnection`, set `callback = this`, and call `reconnect()`, but they never set a request on it. `reconnect()` therefore has nothing to send, and the chain stalls. The new connection methods cover the three steps: `requestQuestList` (code 72, qst122), `requestQuestHunt` (77, qst212, taking the hunt list) and `requestQuestStatus` (67, qst112). So I start with 72 on entry. The 72 handler sends 77 with `huntList` in the capture branch and 67 otherwise, and the 77 reply goes on to 67. That keeps the order 72, then 77 when there are hunt quests, then 67, with each call going through the same single-connection pattern the view already uses.

Because the 67 reply runs the view-registration step again, `addView(detailView)` and `addView(overlay)` would probably fail the second time, since those children already have a parent. I detach both with `AndroidUtil.removeFromParent` before adding them. This also puts them back on top, with the overlay still above `detailView` so it keeps receiving taps.

In the layout code, `normalBase` is moved up by its height and then set to `INVISIBLE`, while `limitedBase` is positioned only when it is visible. Hiding the normal entry looks like a mistake, so it becomes `VISIBLE`.

Tests should pin down the request order, the case with no hunt quests skipping 77, a second registration not throwing, and both bases showing after layout.